Every activity that shows a banner casts `banner_container` to LinearLayout before handing it to the ad helper. This ties each layout to one container type and adds repeated casts and imports. Banner loading should work with the container as declared, whatever its layout type.

Right now each activity, such as Battery_Status_Activity, calls `facebookAdsUtils.loadBannerAdView((LinearLayout) findViewById(R.id.banner_container), ...)`. That cast exists only to satisfy the helper's parameter type. If a layout ever declares the container as a FrameLayout or another ViewGroup, the cast fails at runtime. Since `findViewById` is generic, I can drop the explicit cast and let the argument type be inferred. The LinearLayout import then becomes unused and goes too.

Dropping the cast alone changes nothing if `loadBannerAdView` still takes a LinearLayout, because the inferred cast would fail the same way. So the helper's parameter probably needs widening to ViewGroup, and I still need to check that it only calls ViewGroup methods on the container. The same call appears across many tool activities, including the onError fallback in Temperature_Conversion_Activity, and all of them need the same edit. A test should confirm a banner loads into a non-LinearLayout container.